The calendar-permission denial dialog in LoginActivity is built through opaque one-letter types and fields such as H.i_2, e.b_2, d, f, g and a(). Nobody can tell which field is the message or which button is which. The dialog should be written against the real AndroidX alert dialog API with readable names, while its behaviour stays exactly the same.

Today, onRequestPermissionsResult handles request code 255 with a non-empty result whose first entry is not 0. In that case it makes an H.i_2 builder, casts its field d to e.b_2, and fills fields f, g, h, i and j. It then calls a() and shows the result. From how the values are used, these are probably the message, a "Try again" button with its listener, and a "Settings" button with its listener. The cryptic names hide that, and they tie the code to internal shapes. I plan to use AlertDialog.Builder and its AlertController.AlertParams, set through P: mMessage, mPositiveButtonText and mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener, then create().show().

I could call the builder's setMessage, setPositiveButton and setNegativeButton instead. Writing to the params directly keeps the current structure and mapping one to one, so it is easier to check that nothing shifts. The mapping is inferred, so I need to check that g/h really are the positive button and i/j the negative. I also need to confirm that AlertController is reachable from androidx.appcompat.app.

The service that builds notifications moves to named AndroidX types in the same way, and other files probably do too. A test should deny the permission and assert the message text, the button labels, and which PermissionDialogListener index (0 or 1) each button fires.